The shared logout method behind every account-deactivation dialog is named UserLogoutDeleteAccount. The name breaks Java naming style and suggests the account gets deleted, when the method clears the session and returns to the login screen. It should be named for what it does, with behaviour unchanged.

In BaseActivity, UserLogoutDeleteAccount clears the session with SessionManager.clearAll and starts LoginActivity. It probably does nothing more, but I should read the rest of the body to confirm it deletes nothing before choosing the new name. The method is called from the OK button of the deactivation dialog in many activities. Fragments such as MyProfileFragment, HomeFragment_new and ReviewFragment call it by casting their activity to HomeActivity or GuideInfoActivity. The capitalised name is unusual for a Java method, and "DeleteAccount" misleads readers about what confirming the dialog does. I am renaming it to logoutDeactivatedAccount.

I considered keeping the old name as a deprecated wrapper. I am not doing that, because every caller probably lives in this project and can be updated in the same step. Every call site has to change, including the ones reached through casts. I also need to update the comment in ChangePasswordActivity that names the method. I still need to check whether any subclass overrides the method, and whether any other comment describes it as deleting the account. The comment in SignUpStepOneActivity says confirming also "deletes the account", so it needs a look. The build should pin down that no call to the old name remains. A check should confirm that pressing OK still clears the session and opens the login screen, and that dismissing the cancelable dialog another way still skips the logout.